Theme classes set up icon parameters and the preview root through the shared config and icon-parameter objects, but each theme uses its own names for the same fields. For example, the icon style appears as style, iconDesign, design or designStyle, the icon cell size as cellWidth/cellHeight or itemHeight, and the preview options as extras or previewStyle. The side dock page should use the same names as the other themes so that all of them build and stay consistent.

Right now SideDockPage builds its preview root by passing config.extras as the last argument to n_2.j. In its icon spec builder it sets iconParams.style to "ICON_DESIGN_NORMAL_STYLE" and stores the cell size in cellWidth and cellHeight. The other themes are being moved to one set of names. They use iconStyle for the design string, width and height for the icon's dimensions, x and y for position, and previewOptions for the preview argument. SideDockPage is the one still using the old spellings. Once IconParams and the config settle on the shared names, this file probably stops compiling, or writes to fields nothing reads.

So I rename the preview argument to config.previewOptions, style to iconStyle, and cellWidth/cellHeight to width/height. The values, x/y, clickable and the shape and shadow sizes stay as they are. I'm not adding compatibility aliases, because duplicate fields would let themes drift apart again. The other themes also switch their wallpaper source to config.wallpaper, while this file passes config.contentView, so I should check whether that argument needs the same rename. A test should check that a preview dock builds and that its icons come out with the expected width, height and style.